The "server is down" tests in SpeechTest and HomeTest each repeat the same setup by hand. Each one saves a system property, points it at a closed local port, runs its checks and restores the property. The copies can drift apart, and the next test of this kind would add another copy. I want one shared way for tests to simulate an unreachable server.

Right now playReturnsFalseWhenTheServerIsDown reads "tts.host" and unreachableServerShowsTheFailToast reads "translate.api.url". Each saves the old value, opens a ServerSocket on port 0 to get a free port and closes it right away. It then sets the property to that 127.0.0.1 address and restores the saved value in a finally block. Only the property name and the body differ. Both test classes extend AppHost, so the natural home is a protected helper there. It takes the property name and a step to run.

The step has to be allowed to throw. HomeTest's body calls waitFor and click, which probably throw checked exceptions. Runnable can't throw checked exceptions, and Callable would force a return value. So I'm declaring a small functional interface whose run() throws Exception. The restore must stay in a finally block so that a failing assertion still puts the property back. The restoring System.setProperty call can fail if the saved value was null, and I keep that behaviour as it is. The java.net.ServerSocket import moves out of both tests and into AppHost. No new test is needed: both existing tests should keep passing unchanged.